In Effect, the field named `group` really holds a facing direction. setAction tests it against 3 to pick sequence 0 or 1, and hit sparks copy it from the effect that spawns them. The name misleads anyone reading the sprite logic. It should be renamed to say what it holds, as part of the wider naming cleanup of the battle code, with no change in behaviour.

Effect keeps an int called `group`. It is used in two places. When setAction receives -1, sequence 0 is chosen if `group == 3` and sequence 1 otherwise. When a hit lands, the new "/sji" spark copies `group` from its parent before setAction(hitNum) runs, so the spark faces the same way. Both uses treat the value as a facing direction, not a grouping. I am renaming it to `direction`. The other option is to keep the name and add comments, but the same misleading name would still appear at every use. The rest of the cleanup renames fields elsewhere: waypoints, criticalChance, gauge, soundOn, dashing. This fits that pattern.

The javadoc on setAction and the comment beside hitNum both say "group" and need to say "direction" too. Other classes that read or set this field on an Effect still need a look. The field has package access, so a missed reference would stop the build rather than fail quietly. Nothing else changes. A test could set direction to 3 and then to another value, call setAction(-1), and check that the sequences are 0 and 1. It could also check that a hit spark takes its parent's direction.